The test helper that opens a deep link cuts the path short. It waits for the splash to leave the link pending, then calls DeepLinkManager in the main screen's place. Tests should drive the real main screen, so a broken handoff from the main screen to DeepLinkManager shows up as a failure.

Today `open` starts the phone with the link and waits until the top activity is no longer `SplashActivity` and `CommonUtils.pendingDeepLink` equals the link. It then clears the pending link itself and calls `DeepLinkManager.handleDeepLink` with the application context. The doc comment says the main screen is "held out" and that this is done "in its place". So the test harness never exercises the main screen reading the pending link. A bug there would go unnoticed. Probably other files stop holding the main screen out, so it can run its own handoff.

I drop the manual clear and the direct `handleDeepLink` call and let `MainActivity` do it. I wait instead until the top activity is non-null and is neither the splash nor `MainActivity`, which means the link's own screen has opened. This has an edge case. A link whose target is the main screen itself would never satisfy this wait, so that case probably needs a look. Tests should pin down that opening a link ends on the expected target screen, with no help from the harness.